The STUN tests are flaky. After a binding request is answered, the test reads the heartbeat record from HeartBeatPool straight away. The server stores that record only after it sends the answer, so sometimes the lookup comes back null. The heartbeat test then fails on a null bean, and the UDP test after it can race the server as well. The tests should wait a short, bounded time for the heartbeat to appear before they check it or go on. That way they pass reliably without a fixed sleep and can still fail for real bugs.

Right now aBindingRequestGetsTheSendersAddressAndRecordsItsHeartbeat sends a binding request through exchange. It checks the response bytes: message type 0x0101, the mapped port, and the 127.0.0.1 address. Then it calls HeartBeatPool.getInstance().getHeartBean("stun-1") at once and reads its port and address. It does the same for "tel-1" via getTelHeartBean. The handler writes the heartbeat only after it replies, so the test can get the datagram back before the pool is updated. When that happens it sees null and hits a NullPointerException. The later test that posts an inform for "udp-1" and then does a binding exchange has the same race. It builds a parameter request right after the exchange, and that request probably depends on the heartbeat already holding the device's address.

I want a small polling helper that takes a Supplier of HeartBeatBean. It retries up to 50 times with a 20 ms sleep until the value is non-null, then returns whatever the supplier gives last. That caps the wait at about a second. If the record never appears, the caller still gets null, so assertNotNull or the property reads fail clearly instead of hanging. A single fixed sleep would either waste time on every run or still be too short on a slow machine, so polling is better. Changing the production code to record before replying would change server behaviour just to suit the test. Using a Supplier lets one helper cover both getHeartBean and getTelHeartBean.

I wrap each lookup in the helper, and the helper needs a java.util.function.Supplier import. In the UDP test I call the helper only to block until the "udp-1" heartbeat exists and ignore its result, so the RPC that follows reliably sees the address. The assertions themselves stay as they are: the record's port must match the socket's local port and its address must be 127.0.0.1.